The view binding classes, such as the QR code item binding, rely on helpers with unreadable names: `l_2.n` for child view lookup and `a_2` as the binding interface. Anyone maintaining these bindings has to guess what those calls do. Use descriptive names so the bind logic reads clearly, with no change in behavior.

Right now ItemQrcodeBinding implements `p1.a_2` and finds its single ImageView through `K4.l_2.n(view, R.id.iv_qcode)`. It then casts the root to LinearLayout, and if the lookup returns null it reports iv_qcode as missing. The logic is fine. The trouble is the opaque names, which give no hint that `n` is a child-view-by-id finder. The same pattern repeats across the other bindings: footer, logcat, routing setting, group server fragment. So I'm renaming the shared helpers in one pass, not adding a readable wrapper next to `l_2.n`. A wrapper would leave two names for one operation.

Each binding keeps its lookup order, its missingId tracking and its root cast exactly as it is. Only the import lines, the implemented interface name and the lookup call change. Every binding that imports the old names has to be updated together, or the build breaks. That probably includes files I'm not touching here, which still need a look. A test should inflate item_qrcode and confirm ivQcode is bound. It should also confirm that a root lacking iv_qcode still produces the missing-view exception naming iv_qcode.